Our Robolectric UI tests each build and set up activities directly, and nothing ever tears them down. Activities started during one test stay alive after it ends, which can leak state between tests and waste memory. Every activity a test opens should be cleaned up once that test finishes.

Across the test classes, helpers like LiveRoomTest.open call Robolectric.buildActivity(...).setup().get(). That includes the throwaway android.app.Activity used only to capture the launch intent. The controller is thrown away at once, so nothing can pause, stop or destroy these activities after the test. The fix is to route every launch through one start(Class, Intent) on the shared NewsTest base. It passes null when there is no intent, records the controller, and lets the base class destroy every recorded activity after each test. I prefer this to an @After in each test class, which would need its own bookkeeping in every file.

Because start would be an instance method, the static open helpers in LiveRoomTest, ArticleDetailTest and ChannelControlTest must become instance methods. The Robolectric import then goes unused in those files. The base-class method itself still needs writing and checking. Teardown should probably run in reverse start order and should tolerate an activity that has already finished. Existing tests should keep passing unchanged. A useful check is that a started activity really is destroyed after its test.